When a user opens an order's success screen and expands its details, a product that is already in their favorites shows an empty heart. The favorites the screen knows about never reach the cart rows. A favorite product in an order should show a filled heart, matching its state everywhere else, so users don't think their favorite was lost or tap to add it again.

In OrderSuccessFragment, onCreate collects DataStore.favoritesFlow for the whole fragment lifetime and stores the codes in impl.favoriteCodes. The comment there claims the rows pick the codes up on their next bind. But refreshContent only submits entryWrapper.entries to cartAdapter and entryWrapper.labelEntries to labelCartAdapter. Neither adapter is ever given the codes, so each row draws its heart empty. The fix is to set cartAdapter.favorites and labelCartAdapter.favorites from impl.favoriteCodes just before each submitListWithCallback. That way the rows bound from the new list see the current codes. I am not pushing the codes into the adapters from inside the collector, because that runs outside the view's lifetime and may fire before the adapters exist. Whether a later change in favorites redraws the rows without a new refreshContent still needs a look. The comment in onCreate also needs correcting.

The test adds 10015 to favorites on the server and seeds DataStore.setLocalFavorites. It then opens the orders list, taps past the showcase if it appears, opens the order details and scrolls down. It checks that ib_in_favorites_cart's drawable is not ic_heart_black. I clean up the favorite before the assertion so that a failing run leaves nothing behind.